When a drill-in request in the all-regions list fails (a network error, a response whose "result" is not "true", or unparseable data), the old list stays on screen, but later taps act as if the app were one level deeper. Tapping the same row again should retry cleanly and then let the user continue to the next level.

The tap handler probably moves isDepth forward before the request is sent. On failure, the Volley error listener only hides the loading progress. The parse path logs and does nothing when "result" is not "true" or when an exception is thrown. The list and adapter still show the previous level while the depth counter says the next one. The user sees "North America" but the fragment treats a tap on it as a deeper pick. I don't want to rebuild state by hand in each failure path. The fragment already has onBackPressed to step up one level, so I call it whenever isDepth > 0. This covers both the error listener and the end of the parse routine, after the catch. At the top level there is nothing to undo, so the guard skips it there.

The parse routine needs a careful check. Its new trailing call must not run after a successful refresh. I have to confirm that the "true" branch returns before it reaches that point, or the fix will undo good drill-ins. I also need to check that onBackPressed does not send its own request that could fail and loop.

The test opens the list and waits for "North America". It then points the server property to an unreachable address and taps that row. Once loading is gone, it restores the server, taps "North America" again and then "United States". This shows the shown level and the depth agree again.